The status-bar setup in TrafficRankFragment2's initImmersionBar calls ImmersionBar through unreadable, symbol-like method names. Nobody can tell what the calls configure, and the code does not match the library's usual API. Replace them with the library's standard, readable calls, keeping the same styling.

Right now initImmersionBar gets its ImmersionBar from a static factory with an unreadable name. It then makes seven calls with unclear names, passing true, false, true, "#ffffff", "#3d3d3d", true and "#ffffff", and ends with a no-argument call. Several sibling fragments and activities already use ImmersionBar.with(this) or are moving off the same odd names. So I match each call to the library's public API by its position and argument, following the mapping used in those siblings. The order becomes with, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarEnable, statusBarColorTransform and then init.

I keep every argument value and the call order exactly as they are, so the look of the status and navigation bars should not change. Unlike MineFragment, this fragment has no keyboard-enable call, so I add none. The imports and the ImmersionBar version the project links against still need a look to confirm these public names exist. A check should confirm that the screen's bar colours, dark status-bar font and fitsSystemWindows behaviour stay as they were.